The motorcade tab fragment does not compile against the real RxJava 2 and AndroidX libraries. Its imports point at unresolvable packages such as annotations.NonNull, functions.Function and io.reactivex.b0_2/g0_2, and those odd type names are used in the flatMap chain that loads the user's motorcade state. The fragment should use the proper RxJava and AndroidX types so it builds alongside the API service and the other screens being corrected the same way. Its runtime behaviour in that chain must not change.

Today the fragment imports NonNull from a bare annotations package, Function from a bare functions package, and two types, io.reactivex.b0_2 and io.reactivex.g0_2, whose names are unclear. These do not resolve to anything the build provides. The flatMap after getUserMotorcadeState uses them. Its Function is declared as producing a g0_2 of BaseResult<UserMotorcadeInfoBean>, and it returns b0_2.empty() in two places: when the unwrapped result is null, and when ownerId is not positive or code is non-zero, after calling showChildByState(). By their usage, b0_2 is Observable and g0_2 is ObservableSource. The API service's methods are also being retyped from b0_2 to Observable, so the chain's upstream becomes a real Observable.

The fix is a type rename with no logic change. I will use io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.functions.Function, and change the Function's generic argument, the apply return type and both empty() calls. For the parameter annotation I will use androidx.annotation.NonNull, since this is an AndroidX fragment. Another screen uses io.reactivex.annotations.NonNull instead. Either one only documents intent, so the choice does not affect behaviour. The branch ordering stays as it is: state is stored first, then either showChildByState runs or the call to openMonthRanking is made. The existing comments rely on that order.

After the edit I need to check that nothing else in the fragment still refers to b0_2 or g0_2 further down. The Schedulers calls appear as Schedulers.d() in another file, so that file probably needs a look too. The main check is that the project compiles. A behavioural test should confirm that a null state or a bad ownerId or code completes with no month-ranking request, and that a valid state still triggers one.